The camera manager no longer lines up with the code around it. It uses annotations with unclear short names in place of the project's usual non-null and debug-logging annotations. It overrides a lifecycle method under an odd name. It also reaches the server's camera endpoints through accessor and method names that the server API and its siblings are moving away from. The class should match its interface, the lifecycle contract and the current server API naming, so it builds alongside the other files being updated and reads like the rest of the codebase. Camera behaviour must stay the same.

Today this class marks parameters and return values with @b.b.h0 and tags notifyCameraListChanged with an annotation imported from f.a.a_2. What those names mean is unclear from the names alone. The sibling files updated alongside this one, including the ItemCache interface this class implements, ServerJobManager, StompClientImpl, ErrorMessageMapper and SetAreaFragment, all move to androidx.annotation.NonNull, hugo.weaving.DebugLog, or both. ItemCache now declares updateItem with @NonNull on the ZaltaRio argument and getItemMap as @NonNull. If this class keeps the old annotations, it stops agreeing with its own interface. It also keeps an import that other files are dropping, which may break the build.

So I am swapping the annotations one for one. The non-null marker goes on updateZaltaRio, updateItem and getItemMap. The debug-log marker goes on notifyCameraListChanged, with its import replaced. Both only annotate code and should not change runtime behaviour, apart from whatever DebugLog weaves in, which is the same role the old annotation was filling. I am using the fully qualified androidx.annotation.NonNull inline, not adding an import. That keeps the edit small and mirrors how ServerJobManager writes hugo.weaving.DebugLog inline.

The lifecycle override is currently called release5, and it carries @Override. ItemCache extends Lifecycle, so that name only compiles if Lifecycle declares release5. The expected contract name is release, and the Lifecycle interface is probably being updated to match, so I am renaming the method here. Its body stays exactly as it is: shut down the executor, then create a fresh fixed pool of MAX_CONCURRENT_REQUESTS threads. Its comment about queued tasks still running after shutdown still holds. I still need to check every caller of release5 elsewhere in the project, plus any other Lifecycle implementers, so nothing is left calling the old name.

For the server calls, every chain from M2Application.getServerApi() currently goes through getCameraApi(). The neighbouring MobileConnectionCheckTask now reaches camera calls such as getMobileNetwork through getAuthHeaders(), so the server API evidently exposes the camera service under that accessor now. I am switching getCameraNameFromServerSingle, updateItem, findById, loadItem, loadOrNull and getNameFor to getAuthHeaders(). In loadItem the endpoint is also renamed, from getSubscriptionRights to getCameraSubscriptionRights. The other endpoint names stay as they are: getCamera, setCameraMode, getCameraMode, getCameraStatus and setZone. I did consider adding a getCameraApi alias on the server API instead of touching every call site. That would leave two names for one thing and go against the direction the other files are taking, so I am not doing it.

Nothing about threading or ordering changes. getCameraNameFromServerSingle still subscribes on Schedulers.io() and maps through fetchCameraNameFromServer2. loadItem still observes on the main thread. getNameFor still calls onZoneRenamed on success. updateItem still builds the setCameraMode Completable with a null third argument, and the local arm mode still changes only after the server call completes. The one edge I need to confirm is that getCameraSubscriptionRights and the other endpoints on the new accessor have the same return types, Single<Camera>, Single<String> and Completable. Otherwise these chains won't type-check.

A test should pin down the behaviour so it doesn't drift. release() must replace the executor with a working pool, so work submitted after the call still runs. updateItem must leave the cached camera's arm status unchanged until the server Completable finishes. loadItem must deliver on the main thread. getNameFor must hand the returned name to onZoneRenamed. With a mocked server API, the tests can also check that each call goes to the intended endpoint through getAuthHeaders().